The quick-menu screen of the point-of-sale fragment holds single-use temporary variables in two places: when it reloads the menu list from the menu service, and when it resyncs subgroups and products in web mode. They add noise without adding meaning and make the flow harder to follow. I want these spots written more directly, with no change in behaviour: the same loading condition, the same fallback to an empty list, and the same sync calls and order.

When `cardapios` is empty, or both `Constantes.ATUALIZAR_MENURAPIDO_PDV` and `Constantes.ATUALIZAR_MENURAPIDO` are set, the code clears the PDV flag. It then gets `MenuRapidoService.getInstance()` into a nullable local and calls `obterTodos` with the logged-in company reference. It converts the result to a mutable list, or falls back to an empty `ArrayList`, stores that in another local `cadMenuRapido`, and only then assigns it to `cardapios`. In the web sync branch, it likewise stores `SubGrupoServiceWeb.getInstance()` and `ProdutoServicoServiceWeb.getInstance()` in locals just to call `sincronizar(999)` once on each.

I chain the calls straight into the assignment and the sync calls. The safe calls on the nullable service and the `run { ArrayList() }` fallback stay as they are, so a missing service or a null result still gives an empty list. The web services are called without safe calls, as before. The non-web branch already uses the direct `?.sincronizar(999)` style, so the web branch now reads the same way.

One thing to check: the removed local typed the result explicitly as `List<MenuRapido>`. With it gone, the element type of the empty `ArrayList()` fallback has to be inferred from the declared type of `cardapios`. That probably works, but I will confirm it compiles. Nothing else needs to change. Since this is a refactor, any test should pin behaviour. The menu reloads only under the stated condition, it falls back to an empty list when the service or its result is null, and in web mode subgroups sync before products, both with 999.